Robolectric tests share one JVM. When a test ends straight after a click on a ButterKnife-bound view, ButterKnife's click debouncing stays off, so the first click in the next test is silently ignored. Each test should start with clicks working, so the suite passes regardless of test order.

Today the shared test helper's host() only starts the stub server, on the same port again after stopServer, and points HttpManager at it. Each test class calls it from @Before. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and re-enables it through a post to the main looper. When a test finishes before that posted runnable runs, the flag stays false into the next test. Tests like feedbackIsSubmitted, which tap tv_save and then wait, then see no reaction.

Since host() already runs at the start of every test, I reset the flag there. The flag is package-private, so I set it to true through reflection. If the field cannot be found, I wrap the ReflectiveOperationException in an IllegalStateException so a ButterKnife upgrade fails loudly rather than flakily. Idling the looper at teardown would also work, but it needs an @After in each class. A test should show that a click works in the first test after one that ended on a click.